Several destinations in the app's navigation host open the wrong screen. Destination 9 shows the menu proxy screen where the home proxy screen belongs, and destination 11 does the reverse, so the "show thanks" bottom-sheet flag reaches the wrong screen. The menu destination (10) and the web view destination (19) also render the wrong wrappers. Each destination should open its intended screen, with the thanks flag going to the screen that reads it.

Right now the content lambda maps index 9 to MenuProxyScreen(navController), which takes only the controller. Index 11 calls HomeProxyScreen with the Boolean read from the current entry's savedStateHandle under "show_thanx_bottom_sheet_key" (false when absent) and then runs the NavBackStackActions side effect with argument 1. Those two calls are swapped: home belongs at 9, and the menu proxy screen belongs at 11 with the flag. Index 10 renders MenuNavHost, which probably nests its own navigation, and 19 renders WebViewRoute. Both should render the screen composables MenuScreen and WebViewScreen. The imports change to match.

I am swapping the calls inside the lambda rather than renumbering the routes, because the indices are probably shared with whatever builds the graph and with navigate calls elsewhere. I keep the comment and the side effect on 11 as they are, since the flag is still written onto that destination's own entry. I still need to check that MenuProxyScreen accepts the Boolean and HomeProxyScreen works with the controller alone. Alongside this, the config-list selection callback in HomeProxyRootScreen now receives the item instead of an index into items. A test should navigate to 9, 10, 11 and 19 and assert which screen shows. It should also check that a true flag on 11's entry opens the bottom sheet and that a missing flag leaves it closed.